The save button's readiness check in the UI state update and its unit test rely on the `consentitems.ReadyItem` type. The project is consolidating item and page model types into dedicated model packages. The selected item holding a reshoot URI should still make the save button ready to save, and other kinds should still disable it, with the tests kept in step.

Today `StateUpdateFunction` kind 27 looks at `state.items[state.selectedIndex]`. If that item is a `ReadyItem` from `consentitems`, it sets `saveButtonState` to `READY_TO_SAVE`; otherwise it sets it to `DISABLED`. The test builds a `VeltenixUiState` whose items are a `ReadyItem("content://s/0")` and a plain string, "pending". It then checks both branches and checks that kind 28 clears `isSaving`. With the type moving to `model.ReshootUriHolder`, the `is` check in the update function and the object the test builds have to move together. If only one of them changes, the test would see `DISABLED` where it expects `READY_TO_SAVE`.

I'm doing a straight substitution: the same constructor shape with one URI string and the same branch logic, so the behaviour stays the same. A neighbouring test follows the same pattern, moving `TutorialPage` over to `onboardingmodel.Page`. The test should keep pinning down that the first item gives `READY_TO_SAVE`. It should also check that selecting the string at index 1, starting from `READY_TO_SAVE`, falls back to `DISABLED`. I still need to check other users of `ReadyItem`.